Test code checks "is this group's call established" in several places, each with its own copy. LoggedIn has a helper, PocCallTest has a private one, and BtHandMicTest inlines the condition. They can drift apart. One shared check should be used by every test that waits for a group call to attach.

Right now LoggedIn has a protected static attached(groupId) that calls PttManager.instance().getActiveCall twice and compares the status to 4. PocCallTest has its own private version built on its ptt field. BtHandMicTest repeats the condition inline. These are three copies of one rule: an active call exists and its status is 4. If that rule ever changes, one copy will be missed. Every test already waits through ServiceHost.waitFor, so I'll put a single public static attached on ServiceHost. It looks up the call once, which also avoids the double fetch. I'm not keeping the helper on LoggedIn, because PocCallTest and BtHandMicTest don't extend it.

Callers to update are LoggedIn's setup, SettingsTest, MainScreenTest, PocCallTest and BtHandMicTest. PocCallTest then no longer needs its PttCallEntity import, and ServiceHost does. The status value 4 stays exactly as it is, so behaviour doesn't change. The existing tests will confirm the move.